The push handlers and the uploader depend on a server response type in the api package named GeohashResponse. The name is too narrow for what the response now carries, and it sits in the wrong place. The push path should keep working unchanged under a clearer, well-placed response type.

HmsPushHandler reads the "plot_v2" payload from the intent's "data" extra. It parses the payload with PushMessageParser.parse into an Option of GeohashResponse, then logs "Received push message" when the result is non-empty. The same type runs through GcmPushHandler, EventUploader's response callbacks, and GeofenceMatcher2.onPushUpdate. The response is being moved to a schema-package DataUpdateResponse, and the new DataClient interface's LoadCallback already carries that type. So every consumer has to switch together, or the parser's return type will stop matching.

Here it is purely a type and import swap. The local variable name geohashResponse stays, and the control flow is left alone. PushMessageParser.parse must now declare the new type; that still needs a look. A test should check that a valid payload still parses to a non-empty Option and reaches the push update, and that an invalid payload yields an empty one.